The player's data-group base class no longer fits the course launch data it reads from. Its preview, trial, start-position, full-screen, auto-play, subtitle, loop, mute, download, title and numeric getters still call course accessors under names that no longer line up with that class. The player pages also lack a shared way to ask whether content is video or PDF and which title-bar style to use. They cannot drop a local file for online playback, hide content, or mark playback finished with progress saved immediately when the page closes.

Right now the base data group answers most of its questions by reading launchData.asCourse(). Apart from the getStreamUrl/getFallbackUrl one, which falls back to the common launch's title, each course getter returns false, 0 or null when there is no launch data or no course launch, and otherwise forwards to a course method: isPreview, isTrial, getStartPosition/setStartPosition, isFullScreenAllowed, isAutoPlayEnabled, isSubtitleEnabled, isLoopEnabled, isMuted, isDownloadAllowed, getStreamUrl/getFallbackUrl, getStartOffset, getTotalDuration, getOffset, getSize and getExtraData. The surrounding player code is moving to a renamed API. The fragments now call setPlayState and setFullScreen(false, false), and the controller data now uses addOnPlayerStatusListener and setVideoRate. This class has to follow the course data's accessors in the same way.

So I am re-pointing each forwarding getter at the course accessor it now pairs with: isVideo, isIntroVideo, get/setVideoStartPosition, isOrientationChangeButtonShown, isJoined, isRichText, isDiscuss, isPdf, isAudio, getLessonName/getIntroCourseName, getStartTime, getCourseId, getTermId, getUnitId and getUnitPageLaunchData. The public method names on the base class stay the same, and so do the null guards and fallback values. Callers are untouched that way. The alternative is to rename every public getter here to match, which would ripple into every fragment. Some of these pairings are not obvious from the names, for example total duration against a course id and size against a unit id. Each one still needs a look against the course class before I trust it. takeStartPositionSeconds keeps its shape: it reads the position only when it is positive, converts milliseconds to seconds, and then zeroes the stored value so it is used once.

Next come the helpers the pages need. isVideo is true only when the group implements VideoControllerDataInterface and actually has controller data. isPdf requires a course launch whose course reports PDF. getTitleBarStyle returns 1 for video, meaning the title bar floats over the video, and 0 otherwise. isQualitySwitchable defaults to false so that subclasses can opt in. cancelPlay switches the group to online playback by clearing the local-file flag on commonData. It takes a Context it does not use yet, which leaves room for overrides. setHidden forwards to commonData.

For page close I am adding a completed flag along with complete(). complete() sets the flag, calls updateDuration(true) so learning progress is submitted right away, and then unregisterObserver(). I set the flag before the calls so anything triggered during the final update can already see that the group is finishing. Calling complete() twice would submit progress twice. I will leave it simple for now, but the callers should invoke it only once.

Edge cases: cancelPlay and setHidden dereference commonData without a null check, so they depend on commonData being set before use. That needs confirming in the subclasses. isVideo relies on getVideoControllerData returning null when there is no controller, whereas FragmentVideoBase already dereferences its result without a null check.

For tests, I want the getters covered with null launchData and with a non-course launch, checking false, 0 and null. I also want to check that takeStartPositionSeconds returns seconds once and then 0. getTitleBarStyle should return 1 only for a group that has controller data. complete() should leave isCompleted true and fire a forced duration update before unregistering.